The Excel export in DatDeviceDatasController guards its cleanup with odd wrappers such as `Collections.singletonList(output).get(0) != null`. These are only convoluted null checks, and they make the close logic hard to read and review. The export should behave exactly as it does today, including writing, uploading and closing the stream and the workbook, but the cleanup should be written in a plain, idiomatic way.

Right now the export opens a FileOutputStream on the escaped temporary path. Inside a try it writes the workbook, uploads the file, and sets the name and URL on the vo. A finally block closes the stream, but only after the check `Collections.singletonList(output).get(0) != null`. That expression is just `output` itself, and `output` cannot be null there, because a failing constructor would have thrown before the try. The outer finally uses the same trick on `workbook`. Neither check does anything a direct null test would not do, and the wrapping makes readers pause over it.

I'll turn the stream into a try-with-resources so it closes automatically, and drop the redundant guard. I'm not folding the workbook into the same resource list: it already has its own outer try/finally, and I don't want to change how it is created or the order it closes in. For that one I only swap the wrapper for `workbook != null`. Once both wrappers are gone the `Collections` import is unused, so it goes. Order stays the same: the stream closes before the workbook, upload still runs only after a full write, and vo is still populated only when the upload returns normally. A test should check that a successful export sets the name and URL. It should also check that the workbook is still closed when the write or upload throws.